The squad-survival check ("is any soldier still above zero health?") is written out as its own loop in two places: after a strike, to decide whether to go to the casualty count, and in the mission evaluation, to suppress the victory line. The debrief also calls allEnemiesDead() twice in a row, once to disband the squad and again to set the game state. The storage screen has a debug-style branch that only logs when an empty row is picked. I want these cleaned up so the alive check lives in one place and each decision is made once, with the same game behaviour.

Two near-identical loops walk soldiers2 from 0 to soldierCount, cast each element to Soldier and set a local anyAlive when health is above zero. One decides whether countCasualties() runs after the last strike. The other forces status to 0 in mission evaluation so the victory-line search never runs without a living soldier. I want one private helper, squadAlive(), next to allEnemiesDead(). It returns true at the first soldier with health above zero and false otherwise. Both call sites become a single negated call. The early return does not change the result, because the old loops only ever set the flag to true and never read it inside the loop.

In the debrief, the first allEnemiesDead() call clears soldiers2 and resets missionNumber to 1. The second sets gameState to 1 and carries the else branch with the XP share. allEnemiesDead() reads the static soldiers array of 8 enemies, not soldiers2, so clearing the squad between the calls cannot change its answer. Folding all three assignments into one block under one call keeps the same outcome and keeps the else branch attached. That matters because the comment says the guard also stops the share from dividing by zero.

The storage handler has a branch that, for column 0, compares scrollOffset plus cursorRow >> 5 against availEquipment.size() and only calls log(). It sits in front of the real cursorRow == 0 handling through a dangling else. I am dropping it so the selection logic reads straight through. Once it is gone, the cursorCol == 0 && cursorRow == 0 path calls availEquipment.elementAt(scrollOffset) directly. Before relying on that, I still need to confirm that whatever moves the cursor and scrollOffset keeps it on filled rows, including when storage is empty.

For tests, I would pin down the following. A fully dead squad after a strike still reaches countCasualties(). A squad with one survivor does not. Mission evaluation reports status 0 when every soldier is down. The debrief with all enemies dead still empties soldiers2, resets missionNumber to 1 and sets gameState to 1, while the else path still awards XP as before. In storage, pressing on the first row with and without items present shows whether the removed guard was covering a real case.